The ItemsAdder bridge's check for whether a block has a given custom id does more than check. When the block doesn't already match, it places that custom block at the location and then reports success. Any caller that only wants to know "is this block apb:protector?" can end up creating protector blocks in the world. The check must be read-only: report true only when the block there really is that custom block, and otherwise report false without touching the world.

Today the check first compares the block that is already there against the requested namespacedId, and returns true on a match. Past that point it turns into a placement routine. It resolves the id with CustomBlock.getInstance and calls instance.place(block.getLocation()). If getInstance returns null, it retries with the part after the colon when the id contains the separator from decodedText6(). As a last resort it calls the static CustomBlock.place. Any non-null placement counts as true, so a query on an empty neighbouring block fills it with the custom block.

I'll keep the id resolution, because it handles the case where the caller's id differs from what the API reports, such as a shortened or bare name. I'll change what each resolved instance means. A resolved instance, including one found through the name-only fallback, counts as a match only when placed is non-null and idsMatch(placed.getNamespacedID(), instance.getNamespacedID()) holds. The static place fallback goes away entirely, and the method ends with false. The existing catch for RuntimeException and LinkageError keeps returning false. The class Javadoc should stop promising that the bridge places blocks.

Callers that relied on the side effect to place blocks would break, so I probably need to check where isBlockOfId is called. A test should confirm that a placed apb:protector is recognised, that an adjacent air block returns false, and that the air block stays AIR afterwards.